The timeline screens wire up their views in a roundabout way. In TimelineListActivity, initView passes the refresh layout and recycler view through throwaway locals with unclear names like refreshLayout1 and rv, and getTrackProperties stores a value only to return it. This noise makes the setup harder to read. The code should be tidied with no change in behavior.

Right now initView in TimelineListActivity looks up timeline_srl_list as a SmartRefreshLayout and timeline_rv_list as a RecyclerView, puts each into a local, then copies each local into its property. getTrackProperties builds the screen properties from pageTitle into a local and returns it. None of those locals does anything. The generic findViewById can infer its type from the assignment target, as titleBar, tvName and tvAvatar in the same method already rely on. So I can assign refreshLayout and recyclerView directly and return the result of buildScreenProperties straight away.

After that, the explicit SmartRefreshLayout import is probably unused and can go. RecyclerView is still needed for other uses, so it stays. TimelineDetailActivity has the same pattern and gets the same cleanup, keeping its setEnableRefresh(true) call. This depends on the declared property types matching the view types in the layout. The compiler checks the inference, and I should confirm the declarations. No new test is needed. A smoke check that both screens still load, refresh and report tracking is enough.